On the store tag screen, tapping the first push range after choosing another one does nothing visible. The first option never shows as selected again and the pay amount keeps the earlier range's price. Every push range, including the first, should be re-selectable and update the amount.

In the push range grid's onItemClick, pushRange is set to the position as a string. But when position is 0 the handler returns early. That skips setSelectedPosition on pushRangeAdapter, the assignment of selectedPushRange, and the amount recalculation that runs when both selectedShowTime and selectedPushRange are set. So going back to the first range records "0" while the highlight and price still reflect the previous choice. That mismatch also probably means the order is placed with the wrong range or amount. The comment above the guard describes this behaviour without giving any reason for it. The fix is to drop the guard so position 0 follows the same path as every other position. I see no reason to special-case it.

The test should select range 1, check that the amount is "¥ 150", then tap range 0 and assert that the amount goes back to "¥ 120". It should then reselect range 1 so the later payment steps run against the same state as before.